The preference helper's string writer is named putString2, an unclear name that sits beside the matching reader and looks like a stray duplicate. It should simply be putString, so the API reads cleanly and callers such as CallModel's per-session history saving stay consistent with it.

In PreferenceUtil, the write method is called putString2, even though it only does preferences.edit().putString(key, value).apply(). The reader right above it returns preferences.getString(key, defValue). The "2" suffix is unclear. It suggests there is another variant, which there isn't, and anyone looking for the natural name won't find it. I'm renaming it to putString and leaving the body as it is, so the behaviour stays the same: an asynchronous apply keyed by the string.

CallModel calls it in three places. Each one stores the serialized json under String.valueOf(user.getSessionId()), guarded by a null check on the current user. All three need to switch to the new name. Other callers elsewhere in the project probably exist, so I'll search for every use of putString2 before building, or compilation will break. Keys and values don't change, so data that's already stored still reads back. A test only needs to confirm that a value written through putString comes back from the getter under the same session-id key.